Our dialogs and screens wrap nearly every `findViewById` call in an explicit cast to the field's type, such as `(AppCompatImageView)` or `(FrameLayout)`. These casts are noise: they trigger IDE "redundant cast" warnings and clutter the view setup code. The view lookups in `InviteFriendsDialog` and similar classes should read cleanly, with no change in behaviour.

In `InviteFriendsDialog.initView` each field (`ivBg`, `avatar`, `tvSave`, `tvShareWx`, `tvShareFriendCircle`, `fl_root`, `ic_close`) is assigned from `findViewById` through an explicit cast. Other dialogs derived from `BaseDialogFragment`, and some activities, look up views the same way. The lookup on `BaseDialogFragment` is probably generic (`<T extends View> T`), like the platform one, so the target type can be inferred from the field. I still need to check that signature, because if it returns plain `View`, dropping the casts will not compile.

I am removing only the casts that sit directly on an assignment or a method argument. Casts used inline, such as `((TextView) findViewById(...)).setText`, have no target type, so they stay. Behaviour does not change. With a generic return the compiler inserts the same checkcast at the assignment, so a wrong id or type still fails in the same place. I am applying the same cleanup to the other dialogs and to the redundant `OnOffsetChangedListener` lambda casts. The check that matters is that the project builds and each dialog still binds its views.